In the management gallery list, every row shows the title of the first album and only its own date. Albums with different titles therefore all appear under one name. Each row should show its own album's title next to its date, so users can tell the albums apart.

In onBindViewHolder of ManagementGalleryAdapter, the row text is built from imageList.get(0).getAdvertisement_tittle(), followed by " Album added on " and the converted created date of the bound item, params. A comment claims the title always comes from the first entry and only the date differs. That assumption is wrong whenever the gallery holds albums with different titles: every row repeats the first one's name. The item for the current position is already fetched into params, so the fix is to read the title from params as well, just as the date already is.

This also drops the dependence on index 0. The old comment about getItemCount guarding the empty case stops being needed and should go with it. The date formatting through MyFunctions.dateFormatConverter stays as it is, and so does hiding txtDate. A test should bind two items with different titles and check that each row shows its own title paired with its own date.